Two things on the user screens need fixing. On the favourites list, if fetching the next page fails, the footer can keep spinning, and the next load-more may skip a page, so some favourites never appear. After a failure the footer should stop, and tapping it again should fetch the same page. Separately, the change-password screen must handle a wrong old password: it should show "旧密码错误", leave the stored password untouched, and still let the user retry and succeed. Both are silent data or feedback problems that users hit on flaky networks.

The favourites screen, UserFavorActivity, pages its XListView through the same load-more path the other list screens use. The doc list and the class wall share it and show the same symptom. My guess is that the shared code moves the page index forward, or leaves the footer in its loading state, before it knows the request worked. A failed request then either hangs the footer or makes the retry ask for the page after the one that was lost. I still need to confirm this in the shared list code. The fix belongs there rather than in each activity, so the favourites list gets it along with the others.

For the test I want the failure injected deterministically. A shared helper can make exactly one load-more request fail, and I can reuse it in this file so that every list screen is checked the same way. The setup registers favourites against the letter area with server.favors, then adds twelve letters and twelve favour rows for u1. With ten rows per page, the first load shows ten rows and the second page holds the remaining two. After the forced failure I tap the last adapter view, which is the footer. The list should then reach exactly twelve rows, with "信1" at position 11. If the retry had skipped a page, that row would be missing. If the footer were stuck, the count would never change and waitFor would time out.

The password test currently covers only the happy path. I want it to also check the server's rejection of a wrong old password. I change the stored Password hash for u1 to a different value, reset ShadowToast, and submit "123456" as the old password with "abc789" for the new one. The latest toast must read "旧密码错误". The stored hash must still be the replaced value, which shows the server did not update the password and the client did not treat the reply as a success.

Then I put back the hash the test expected before and submit again. The existing assertions still hold: the activity finishes and the private preferences under ParameterUtil.CUR_ACCOUNT_MANAGEMENT_XML save "abc789". So the failed attempt must not leave the screen unusable or cache the new password early. This needs imports for ShadowToast and the shared list helper.

There are edge cases to watch. The toast has to be the one from this submit, which is why I reset ShadowToast first. The favourites order has to be newest first for "信1" to land last, and that is worth checking against the favour query. I also want the test to use the footer's own click rather than a scroll, so it exercises the same path a user's retry tap takes.